The core-course tab routers are only partway migrated. ExpiredCourseRouter still depends on the old CCTabContract view, the old doMatch/process pair and view2.openUrl. Sibling handlers such as NextCourseHandler already use CCEntrancePresenterContract.View2 with process/consume. The expired-course step needs to move to that contract so the whole processor chain compiles and behaves the same way. Expired courses should still open the expired-course web page.

Today ExpiredCourseRouter takes a BasePresenter<CCTabContract.View2>. It matches in doMatch and returns course.isExpired. It logs an error and returns false when the course model is null. In process it calls presenter.view2.openUrl with getCoreCourseExpiredUrl(). Its next() returns null, so it is the last link and nothing runs after a miss. NextCourseHandler, which probably hands off to this router according to its doc, already implements Processor with process as the boolean match and consume as the action. It talks to presenter.view on CCEntrancePresenterContract.View2. This router has to follow that convention or the chain won't line up.

Otherwise I could keep an adapter from the old contract, but the fragment now implements CCEntrancePresenterContract.View2 directly, so an adapter only keeps dead types alive. I'll rename doMatch to process and process to consume. I'll change the presenter type and route through view.openExpiredWebView with the same URL. The matching logic and null-model handling stay as they are. UnvalidatedCourseRouter and ActiveStudyRouter need the same treatment. A test should check three things: an expired course opens the expired URL, a non-expired one is not consumed, and a null course model returns false without throwing.